Data-type namespaces are passed around as bare integers such as 3, 4, 100, 106 and 107, for places, transitions, variables and so on. These magic numbers are hard to read and easy to get wrong. The code should name each namespace instead, with no change in behaviour.

Right now QModelTableTrans calls the ModelTableLog constructor with the literal 4. Elsewhere the code uses 4 for the transitions namespace too, in iterator(4) and getLastID(4). Variables use 100, stats 106, profile tabs 107 and places 3. Nothing ties these numbers together, so anyone reading them has to know the mapping. I want one shared set of named integer constants in Cvt.Logical, with values equal to the current literals. Then the transition table can say it is the TRANSS namespace, and existing data and saved documents stay the same. I am choosing plain int constants over an enum because constructors like super(appl, int) and calls like findByNamespace take int. An enum would force signature changes all through the manager APIs.

Every place that uses the literals should switch over: the verify command, the profile group creation, the stat, var and place tables, the shortcut command, and the var dialogs. Any literal I miss still works, just unnamed. The protected constructor that takes nCurrentLogicals stays as it is. A test should check that each constant equals its old number, for example that TRANSS equals 4 and VARS equals 100, and that the transition table still lists the same logicals.